Across the activity callbacks, toast calls pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell that this means a short toast. I want every call site to state its duration explicitly so it is readable, while keeping each toast's current display length.

In CreateCirSelTypeCallback, the failure branch shows the server's "msg" with ToastUtil.showToast(activity, msg, 0). The exception path shows R.string.requrlexception the same way. The magic 0 is Android's value for Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides that. The same pattern appears in many sibling callbacks: login, forgot password, circles, friends, news upload, and the HotNewsHandler and MainTabReceiver paths. I plan to fix them together so the codebase reads consistently.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. That keeps the value identical, so nothing changes at runtime. A wrapper constant or a ToastUtil overload without a duration would also work. The platform constant is the least invasive option and doesn't touch ToastUtil's signature. The only thing to confirm is that ToastUtil treats the argument as a standard Toast duration. Compilation plus a quick check that the failure toasts still appear briefly covers it.